The elder and booking tests keep their own private copies of helpers: a click that only drains the main looper, a screen starter, dialog clicks, an alert reader and a text reader. The account and order tests keep near-identical copies of some of the same helpers. The copies have drifted, so the same step waits differently from file to file. I want these tests to rely on one shared set of test helpers. The add-elder test should also check that submitting closes the add screens back onto the existing elder list, and that this list then shows the new elder.

Right now the booking test has its own `tap`, `show`, `idle`, `clickInDialog`, `lastAlert`, `text` and a `type` overload for dialogs, all private. `tap` performs the click and then only idles the main looper, and `show` builds the next activity with Robolectric and idles once more. Its `clickInDialog` looks up the view straight on the latest dialog and idles. `backTo` idles after delivering the result. The account test base has its own `alert`, `clickInDialog` (going through the dialog's window and calling `settle`) and `text`, and the orders test has another private `text`. The same action gets written three ways, with two ways of waiting.

The plan is to move `text(Activity, int)`, `alert()` and `clickInDialog(int)` into `JobTest`, then delete the copies. For `clickInDialog` I take the account-base form, which finds the view through `getWindow()` and then calls `settle()`, because it lets server answers arrive before the test goes on. `alert` returns null when no AlertDialog exists, so a missing alert fails the assertion cleanly. `lastAlert` did not check for null. In the booking test every `tap` becomes `click`, every `show` becomes `next`, `lastAlert` becomes `alert`, and `backTo` ends with `settle()`. I am assuming `JobTest.click` and `next` also settle after acting, which is probably why `tap` and `show` can go. I still need to check their bodies. The one dialog `type` call becomes an inline `setText` on the dialog's `et_inputname`, since it is used only once.

I could have kept a "device-only" click as a thin helper in `JobTest`. That would keep two waiting styles alive, and the difference between them was only ever a guess about which screens load nothing. If every step settles, that guess no longer has to be made at each call site.

The add-elder flow needs real rework. It used to start the list through `start`, then after submit expect a brand-new `ListOfOldersActivity` to be started from the second add screen. The intended flow is that the two add screens close and the list underneath reloads. So I build the list with an `ActivityController`, `setup()` it, settle, click `ll_right_option`, take the first add screen with `next`, and pause the list while the add screens are on top. After submit I check that the second screen hands back to the first through `backTo`, and that the first is finishing. Then I resume the list, settle, and look for "王奶奶" in its texts. This probably depends on the list reloading in its resume path, so I should confirm that in the app code.

Other edges matter too. The delete test already pauses its controller right after `openRow`, so that pattern stays consistent. The nurse-choice dialogs use `commit` inside custom layouts, which the window-based lookup should still find. With `backTo` now settling, the `settle()` that `pick` runs after choosing an end date may be redundant, but it does no harm. The imports for `AlertDialog`, `Dialog`, `Looper` and `ShadowAlertDialog` leave the booking test, all but `Looper` leave the account base, and `AlertDialog` and `ShadowAlertDialog` move into `JobTest`.

The tests should pin down a few things. The validation messages on the date pickers, the missing-elder check and the missing-nurse check must still read through `alert()` with the exact texts they use now. The add-elder test must show the new elder in the original list after it resumes, not in a second list. Account tests that used their own `alert`, `clickInDialog` and `text` must compile and pass against the inherited ones unchanged.